Several Robolectric test classes that open the practice-test landing page each carry their own copy of the same steps. They wait until the paper has finished parsing on a background thread, press Start, and then fetch the exam fragment. The epub reader tests also duplicate a script-collecting loop. The copies should be consolidated so each sequence lives in one place, and any fix to the wait logic then reaches every test that depends on it.

TakeTestTest, MatchQuestionPageTest and TestPaperLayoutsTest each look up R.id.homescreen_startTest. Each then polls up to 250 times, sleeping 20 ms and idling the main looper, until the button has click listeners, which is the signal that the background parse is done. After that each clicks, idles again and casts the fragment at android.R.id.content to AssessmentFrameworkFragment. The copies differ only in line wrapping, and the comment about background parsing appears three times.

I'll put this in one package-visible static method on TakeTestTest. It takes the activity and returns the exam fragment, and the rest of the current sequence goes in unchanged, including the 250-iteration bound. That class already owns the full submit flow, so the other tests can call it there without needing a new support class. After the move, TestPaperLayoutsTest no longer needs its View import, and the call sites should keep their own ShadowLooper use. In the same spirit, EpubReaderScreensTest's scripts(ShadowWebView) loses its private modifier, and CardBooksTest's private scripts() delegates to it with its own web shadow instead of repeating the loop. The helper adds no new assertions of its own. The existing tests should pass exactly as before, which shows the shared path behaves the same as the inline copies.